Stopwatch still calls its assertion helper on the old MIDlet class name, GameMidlet. The main MIDlet class is being renamed across the project, and this file has to follow. Otherwise it no longer compiles against the renamed class and the clock sanity checks stop working.

Stopwatch.start() asserts that mode is not 1 and fails with "Clock already running". Stopwatch.pause() asserts that mode equals 1 and builds a message that includes the current clock mode. Both call GameMidlet.assertTrueWithMessage. Seed, GameScreen and ScrollText now refer to AppTHQswcw instead of GameMidlet, so the GameMidlet references here probably stop resolving once the rename lands. The fix is to point both assertions at AppTHQswcw.assertTrueWithMessage and keep the conditions and message text exactly as they are. I could add a GameMidlet alias or shim, but nothing else keeps using the old name, so a direct retarget is cleaner.

I still need to confirm that AppTHQswcw exposes assertTrueWithMessage with the same static (boolean, String) shape, because other members were renamed during the move. Any remaining GameMidlet references elsewhere in the project need the same treatment. A test should check that calling start() twice still triggers the "Clock already running" assertion. It should also check that pause() on a stopped clock still reports its mode.